The map activity's code uses names that break normal Java conventions and make it harder to read. The `PrefStore` field is called `dataModel`, although it holds preferences. The location callback uses a Hungarian-style `mLastLocation` local. The static address-lookup helper has capitalised parameters (`LATITUDE`, `LONGITUDE`), capitalised locals (`State`, `City`), a misspelled `Adress`, and a vague `obj`. I want these names cleaned up to standard lowerCamelCase, with descriptive, correctly spelled names. Behaviour must stay exactly the same, including the strings the geocoding helper returns. That keeps the risk low and future edits easier to review.

Right now `Act_Map` keeps a `PrefStore` in a field named `dataModel` and creates it in the setup code next to `AppSettings`. In `onConnected`, the result of `LocationServices.FusedLocationApi.getLastLocation(apiClient)` goes into `mLastLocation`, and when `selectedLatLng` is null it is used to build both the marker position and `selectedLatLng`. The static `getAddressName(Context, double, double)` asks a `Geocoder` for one address. If nothing comes back it returns "نامشخص". Otherwise it builds a comma-joined string from admin area, locality and thoroughfare, falling back to the broader part when one is null or the literal "null". On `IOException` it also returns "نامشخص".

Nothing is broken at runtime. The problem is readability. `dataModel` suggests a model object rather than preference storage. `LATITUDE`/`LONGITUDE` look like constants. `State`/`City` look like type names. `Adress` is a misspelling. `obj` says nothing about its content. I'll rename the field to `prefs`, the local to `lastLocation`, and inside the helper use `latitude`, `longitude`, `state`, `city`, `address` for the `Address` object, and `addressName` for the result string. I considered calling the result `address` and the object something else, but `Address address` reads most naturally. The string is then better as `addressName`, which also matches the method name.

This is a pure rename, so the main risk is shadowing or a missed reference. `address` as a local must not clash with the `addresses` list or anything else in the method; it doesn't. In the fallback logic the order of assignments matters. `city` becomes `state` when locality is missing, and the result becomes `city` when thoroughfare is missing. Every occurrence must be renamed consistently so those chains keep working. The empty-string checks and the "," separator must stay the same. Changing parameter names on a public static method does not affect callers, because Java binds by position. The method signature types stay the same, so other callers of `getAddressName` probably need no edits. I'd still grep for uses to be sure.

`dataModel` is a package-private field, so something else in the same package could in theory read it. I need to search the project for `dataModel` references on `Act_Map` instances before renaming. I'll also check the rest of this class for uses I might miss. The field is only assigned in the setup shown, but other methods may read it and must switch to `prefs`. If the search finds nothing outside this class, no other file needs to change.

For testing, the important point is that `getAddressName` returns identical strings. A test with a stubbed or fake `Address` should cover these cases: all three parts present gives "state,city,thoroughfare"; locality missing gives "state,thoroughfare"; thoroughfare missing gives "state,city"; admin area null gives "city,thoroughfare"; an empty result list gives "نامشخص". Checking that the code compiles and that the marker still appears at the last known location on connect covers the other renames.